The startup step that finalizes the HTTP router is hard to follow because two of its locals have names that say nothing about what they hold. One is a bare `optional`, which is the empty Optional passed as the root-path router. The other is `routerConsumer`, which is the consumer passed as the default route handler. Anyone reading the call to `recorder.finalizeRouter` has to line up argument positions to know what each value means. I want these locals to read as their role, with no change in behaviour.

The `execute` body builds the filter list and loads config objects. It pulls several values out of the startup context by proxy key and then makes a single call to `recorder.finalizeRouter` with fifteen arguments. Two of those arguments carry names that hide their purpose. `optional` is always `java.util.Optional.empty()` and sits where the recorder expects the root-path router. `routerConsumer` comes from `context.getValue("proxykey61")` and fills the default-route-handler slot. The comment above the call already calls out the empty Optional as fixed, so that argument is the one readers most need to find.

I'm renaming them to `rootPathRouter` and `defaultRouteHandler`. I'm not adding comments beside each argument or reordering anything. Renaming keeps the call self-describing and leaves argument order, types and the context lookup keys exactly as they are. The values stay the same: still an empty Optional, and still the consumer read from "proxykey61". The literals "/", false and null, plus every other argument, stay untouched, so route finalization behaves identically.

Only these two locals and their uses inside the call need to change. Nothing else in the method refers to them, and no other code file changes with this. I should still check that the parameter names I'm copying really match what `finalizeRouter` declares at those positions, so the new names don't mislead. Since behaviour is unchanged, no new test is needed. Existing startup and routing tests should pass as they do now, confirming that the empty root-path router and the default handler still reach the recorder in the same positions.